The binding classes, including OpenSettingsBindingImpl, override and call base-class methods with one-letter names such as m, o, r, e, t and q. Nobody can tell which one invalidates, which rebinds and which maps views without digging into the base class. I want these bindings to use readable names for the lifecycle methods, so the classes can be understood and maintained.

Today OpenSettingsBindingImpl builds its bindings array through ViewDataBinding.q with two slots. It clears the LinearLayout tag, tags the root and calls o() to set mDirtyFlags to 1 and then t(). m() reports whether flags are nonzero. r() always returns false, since nothing is observed. e() only zeroes the flags. The behaviour is fine, but the names hide it. So I rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I leave the bodies alone. One detail: the field-change override takes the Object before the observable id, so its parameter order moves to (int, Object, int).

These are overrides, so the declarations in ViewDataBinding have to change at the same moment. Otherwise every @Override fails to compile. The parameter reorder also has to match the base declaration exactly, and any callers of r there probably need reordered arguments as well. The sibling bindings need the same treatment: SortOptions, TabCustom, ExercisePresetName, ExerciseNotes and ExerciseCount. I would grep for any remaining callers of the old names. A test should inflate a binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.